The time-setting command handler is harder to read than it needs to be. Every argument check converts values that are already strings back to strings, and the sender is cast to a player again each time one is needed, even though the method already has a player reference. The handler should be tidied so the day, night, direct-flag and numeric branches read plainly, while the command behaves exactly as it does now: same time changes, same console lines, and the same "Time set to …!" chat message to the player.

The handler checks args[0] against "day", "d", "night" and "n", and args[1] against "-direct" and "-d". Every comparison first calls toString() on an element of args, which is already a String, so the call does nothing and only adds noise to conditions that are already long. In the direct-flag branches and in the final chat message, the code casts sender to Player inline with (Player)sender, although the method already uses a player reference named p. Repeating the cast in several places is noise, and it lets the code drift if the sender handling ever changes.

I'll drop the toString() calls so each check reads args[i].equalsIgnoreCase(...). I'll also pass p to Time.setDay, Time.setNight and Chat.systemMessage. I could instead add a local variable for the casted sender, but p is already the method's player reference, so adding another would only duplicate it. Before relying on p, I need to confirm that it is declared and assigned from sender before these branches and that it holds the same object the inline cast produced. If it was set some other way, the direct branches could act on a different player.

This is a pure refactor. The branch conditions, the console prints such as "### Time DAY ###", and the message text "Time set to "+args[0]+"!" all stay the same. A test should pin that down. "/t day -d" and "/t n -direct" should call the direct setters for the invoking player. A numeric argument such as "/t 500" should still take the numeric path. The chat message should still echo the raw first argument, with its original case, to that same player.